The cancel-account screen's test still expects a warning toast, "请先阅读并同意《用户协议》!", when confirm is tapped with the agreement box unchecked. The screen now keeps confirm disabled until the box is checked. The test should check that new behaviour so it stays green and still protects the agreement requirement.

Right now the test in SettingJobsTest unchecks cb_cancel_check and forces btn_confirm_cancel to be enabled by hand. It then clicks and asserts the toast text. That checks the old design, where confirm was always clickable and the click handler complained. The test only needs to change if the activity now ties the button's enabled state to the checkbox. I still need to confirm that in CancelAccountMvpActivity. If it does, forcing setEnabled(true) in the test goes around the real gate, and the toast assertion either fails or checks a path users can no longer reach.

So I drop the manual enable and the toast check. I toggle the box on and then off, and assert confirm is disabled. Then I check it again and assert it is enabled. Checking it first matters in case the listener only reacts to a change from the starting state. After that the flow goes on as before: click confirm, then tap "确定" in the latest dialog. The test should pin down that the button follows the checkbox in both directions.